Several view fields across the app carry misspelled or misleading names. In the chat list adapter the receiver image is called ivReciever. Elsewhere there are tvEmptyResutls fields and an rlData field that actually holds a ConstraintLayout. These names make the code harder to read and search. They should be spelled correctly and match their view types, with no change in behaviour.

In ChatListAdapter, the ViewHolder exposes ivReciever, bound to R.id.iv_visitor. onBindViewHolder loads the profile image into it through Picasso with NewCircleTransform, in both the image branch and the fallback branch. The typo means searching for "receiver" misses it. I'll rename the property to ivReceiver and update both Picasso into() calls. The layout id iv_visitor stays as it is, so no XML needs touching. This is a pure rename, not a restructure. Wrapping it in a getter alias or keeping the old name deprecated would only keep the misspelling alive inside one class.

The same cleanup goes across the other classes. ActivitySearchActivity, SpeakersFragment and StandsFragment get tvEmptyResults. VisitorListFragment gets clData, matching its ConstraintLayout type and the cl_data id. Every usage has to follow or the build fails. I still need to grep the project for any other references to the old names, for example in other adapters. A compile is really the test here, since runtime behaviour should be identical.